Several UI tests delete a record and then confirm the prompt by taking whatever dialog was shown most recently. If a loading dialog appears after the confirmation, the tap misses or the test fails. Deletion tests should reliably confirm the real prompt.

Right now TeaWorkerTest, and several sibling tests, cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE. ProgressDialog extends AlertDialog, so the cast succeeds even when the latest dialog is a loading spinner shown after the confirmation. The tap then goes to the wrong dialog, or fails because there is no positive button. The delete never gets confirmed and waitFor on the backend record count times out. The same line is copied across every deletion test, so the fix belongs in SyTestBase.

I'll add a shared helper there. It walks ShadowDialog.getShownDialogs() from the newest dialog back. It skips ProgressDialog instances and any dialog that is no longer showing, clicks the positive button of the first real AlertDialog it finds, and then idles. If it finds none, it throws a clear AssertionError rather than a NullPointerException. Each test, including this one, then calls confirm() and drops its now-unused AlertDialog, DialogInterface and ShadowDialog imports. The existing waitFor on the record count already checks that the deletion happened.